The order list's test coverage stops at the first "load more" on a single tab, and several behaviours users rely on are never checked. After the phone is turned, the rebuilt order screen should show the same tabs, and coming back to it should refresh the shown tab. Every status tab, and the order search results, should page past ten rows. A "load more" that fails while offline should leave the list able to load the next page once the connection returns, with no gap and no repeated rows. Each of these should be proven and fixed where it fails.

Today the first orders test opens the list, checks a few rows and the tab counts, and stops. `emptyTabShowsRetryAndListsPageByPage` shows the retry view on an empty tab, then taps the footer's more button once and waits for 11 rows. The search test only checks date filtering. None of this turns the screen, pages any status tab other than the first, pages search results, or has a load-more request fail. Those are the paths where the order list probably breaks: page counters that advance even when a request fails, and fragments rebuilt after a configuration change that the activity no longer updates.

For turning, I'll build a second `MyOrderListActivity` from the first one's intent through a Robolectric `ActivityController`, run `setup()` and then `recreate()`. Tab 1 should settle on one commodity. I'll then add a waitpay order for 13800000001 with `waitpay` and run `pause().resume()`. The tab should reach two. This pins both things I care about: after recreation, `tab()` reads the pages that were restored, and resume really reloads the visible tab. I'm using `recreate()` rather than a qualifier change because it reliably goes through the save-and-restore path.

For the status tabs, 13800000002 needs enough data. I'll seed 44 waitpay orders and then give that user's waitpay orders new statuses in blocks of 11, using `k++ / 11` over unconfirmed, unreceived, finished and invalid. None stay waitpay, so tab 1 still shows the retry view as the test already expects. Each of tabs 2 to 5 should first show 10 rows. After loading more, they should reach 11, 11, 12 and 11, because finished also holds D2001. The search test gets the same kind of check: 11 waitpay orders for 13800000001, a search for 绿源农场, 10 rows, then 11.

The failure step is the same in every test. Go offline, tap more, wait until the footer reads 查看更多 again, come back online, tap again, and return the row count. That belongs in the shared base class `My`, next to `count`, so the returns, favourites and handover lists can use it too. Those lists probably have the same paging code, and I want them all to meet one standard. Asserting on the exact returned count pins the important edge case. If a failed request still moved the page forward, the retry would skip the second page and the count would not grow. If it appended twice, the count would go past the expected total.

Some risks still need checking. Changing statuses by hand relies on `Store.Order.orderStatus` being mutable, and on the store holding the order 10 rows per page. The exact rows asserted (11, 11, 12, 11) depend on where D2001 sits in the seeded data, so I should check that against the store's fixtures. The rotation check depends on `tab()` finding the restored pages. If the activity keeps its own fragment array, that array may need to follow what the fragment manager restores.